Our screens end pull-to-refresh and load-more by passing bare numbers like 0 and 1 as the finish status, and some call sites need comments to explain them. Call sites should state success or failure by name, so they read clearly and cannot drift from the layout's meaning.

In AIRobotHistoryViewModel, the data callback and finishRefresh both call refreshFinish and loadmoreFinish on mRefreshLayout with a literal 0. finishRefresh posts those calls through mHandler. Other screens do the same with 0 for success and 1 for failure, sometimes with a comment such as "1: 失败" to decode the value. The layout gives those numbers their meaning, so I want callers to use PullToRefreshLayout.SUCCEED and FAIL instead of repeating them. I prefer this over wrapping the pair of calls in a helper, because the helper would hide which finisher runs. Some screens call only one of them.

Behaviour must stay identical, so I need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. A test should check those values, and that each finisher still gets the same status it did before. Each screen keeps its call order, null checks and handler posting. The ternaries that yield 0 or 2 and the loadmoreFinish(2) calls still use bare numbers. They still need a look later.